Sharing the screenshot fails on Android 7 and later: the share intent hands the receiving app a raw file:// path to ScreenShot.png, which the system rejects once it leaves our app. The share should work on current Android versions, and the chooser target should be able to read the image.

Right now `share` builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse("file://" + file.getAbsolutePath())`. From Android 7 on, a file:// URI leaving the app throws, so the share breaks before any target sees it. The fix is to expose the file through a content:// URI. Using the support library's `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` is the standard route. I also need `FLAG_GRANT_READ_URI_PERMISSION` on the intent, or the receiver gets a URI it cannot open.

The provider has to be declared in the manifest under that same authority. It also needs a paths resource that covers the external storage root where ScreenShot.png is written, and I'll check whether one already exists. The test should assert that the stream scheme is "content" and that the read flag is set. It should also open the URI through the ContentResolver and confirm the size matches the PNG. Provider root caching across tests probably needs resetting first.